In the player, the overlay page sends commands through the JavaScript bridge, and those calls arrive on the bridge's own thread rather than the UI thread. A click-through command sent that way should toggle the player's on-screen controls: hide them if they are visible and show them if they are hidden. It should also not throw because it was called from the wrong thread. The existing social-viewing test does not cover this path. It should, so that a thread-related breakage in handling click-through is caught.

The social-viewing test already drives ClientInterface the way the page's script would, through player.jsInterface.handleCommand. It covers favorites, the Facebook share sign-in and the chat staying off. Every one of those calls runs on the test's main thread, though, and a real WebView bridge calls in from a background thread. If the "androidClickThrough" handler touches the controls view directly, it would probably fail off the UI thread. A main-thread test would never see that, so I want the test to reproduce the real threading instead of assuming it.

I'll extend the existing test rather than write a new one, since the player is already launched and idle there. I read the visibility of the view with id R.id.customMediaController first, then fire the command from a plain Thread and join it. Any Throwable from inside that thread gets captured into an array, because an exception thrown in a background thread would otherwise be lost and the test would still pass. I assert nothing was thrown. Then I idle the main looper for a second with idleFor(Duration.ofSeconds(1)), not just idle(). That way a posted or slightly delayed toggle, possibly an animation or a delayed hide, gets a chance to run.

The assertion is phrased relative to the starting state. If the controls were VISIBLE they should end up GONE, and otherwise VISIBLE. That avoids depending on whether the controls start out shown after the earlier commands. The class comment gets a clause describing this behaviour. The new code needs imports for View, R and java.time.Duration. If the handler doesn't hand its work to the UI thread yet, this test should expose that, and the fix belongs in the player's bridge handling.